The parenting view models can't be wired up cleanly. The base view model pulls its dependencies and token source from an unclear package, and the GraphQL endpoint is hard-coded in Kotlin. The endpoint should come from the app's resources so it can vary by build. The repository should be reachable under a clear name that new view models like the learn-tab one can use.

Today BaseParentingViewModel imports ParentingDependencies and TokenProvider from a package named unnamed. It is unclear what that package is, and it is not a stable home for the module's contract with the host app. Both now live in the module's own api package, so the imports should point there. The ApolloHelper override of getBaseUrl returns a fixed string. That ties every build to one endpoint. Reading it with getApplication<Application>().getString(R.string.parenting_graphql_url) lets flavors or environments override it through resources. The repository stays lazy, so getBaseUrl only runs when the repository is first used, and by then the application is available. The resource is referenced through com.brasazo.android.member.R, so that string has to be defined in the member resources. That still needs a check.

I'm renaming the property repo to repository because the new ParentingViewModel calls repository.getGroupedCategories() and repository.getFollowedCategoryTopics(). Any other subclass or caller still using repo needs updating. A test should check that the base URL comes from the resource value and that the lazy repository isn't built before okHttpClient and tokenProvider are set.